The property selection list misbehaves around paging and searching. Scrolling to the next page throws the list back to the top. Binding the last row again before a page arrives asks for that page twice. After a search or pull-to-refresh, the old rows stay visible, and tapping one can open the wrong property or crash. An HTTP error or a body that is not JSON can crash the screen instead of just stopping the spinner. A failed next page is never asked for again. I want paging to keep the scroll position, send one request per page and recover from failures. The child services list has the same problems and should behave the same way.

Today each successful response appends the page to `dataitem` and then builds a new `AdapterProperty` and sets it on `recycselct`. That rebinds everything from the top, so the user loses their place on every page. Paging is driven from bind. When the last row binds and `alProduct` is non-empty, the code bumps the static `PAGE_START` and asks for the next page. Nothing stops the same row binding again while that request is in flight, so a second bind bumps the counter again and fires another request.

The search and refresh handlers clear `dataitem` and reload page one. The adapter is never told, so the RecyclerView keeps showing rows whose data is gone. The click listener reads `dataitem.get(position)` using the position captured at bind time. On an emptied or shorter list that either opens the wrong item or indexes past the end.

In `onResponse`, a null body (an HTTP error) goes straight into reading it. A JSON or IO exception is only printed, and the code carries on with a null `jsonObject`. `onFailure` only stops the spinner. The counter stays advanced past a page that never arrived.

My plan is to keep one adapter. I set it on the first successful response, and after that I call `notifyItemRangeInserted` starting at `dataitem.size() - alProduct.size()`. An empty page then inserts nothing, and after a clear that has been notified it inserts from zero. I prefer this to `notifyDataSetChanged` on each page because that would still drop item animations and rebind every row. After each `dataitem.clear()` I call `notifyDataSetChanged`, guarded for a null adapter, so the stale rows disappear at once. The click handler reads `holder.getAdapterPosition()` and returns on `NO_POSITION`, so a row bound before the clear does nothing. I add an `isLoading` flag. It is set when the last row asks for a page, and the request only goes out when `alProduct` is non-empty and nothing is loading. The flag is cleared on a good response and in `onFailure`. If this file doesn't already declare the field, it needs declaring next to the other paging state.

Every bad outcome routes into `onFailure`: a null body (wrapped as an IOException carrying the HTTP code), a JSON exception, an IO exception while reading. Each returns right after, so no code runs on a null object. `onFailure` clears `isLoading` and stops the spinner. When the failed page is above one and `PAGE_START` still equals it, the counter moves back by one so the next bind of the last row retries. The equality check matters. `PAGE_START` is static and shared, and a search may have reset it in the meantime, so a late failure must not rewind that. Both callbacks return early when the fragment is no longer added, because they touch views. `ActivityChildServices` gets the same treatment: the flag, the notifies, the single adapter and the failure routing.

A test should bind the last row of page one twice and see the counter at 2. It should check the adapter instance is unchanged after later pages and that the first visible position is past zero. It should show that paging stops after an empty page. It should tap a stale row after a search that fails with HTTP 500 and expect nothing to open and no children to remain. It should also see that a non-JSON body only stops the spinner and that a following refresh loads normally.